Several internal Scandit core classes are referenced under opaque names such as `a_2` and `j_2`, which makes the calling code hard to read and maintain. Callers, including the one that builds the native data capture context, should refer to these classes by descriptive names that say what they do.

Right now `PermissionResultHandler` builds the native context through `NativeDataCaptureContext.createWithDeviceName` and passes `new com.scandit.datacapture.core.internal.sdk.capture.a_2(AppContextProvider.getContext().getAssets())` as an argument. That class takes the app's `AssetManager` and probably serves bundled resources to the native side. The name `a_2` tells a reader nothing, and the same name appears in other packages, such as the camera source keys and the https network type, so it is easy to mix them up. I am giving it the descriptive name `ResourceLoader`. The other call sites get matching names: `CameraSourceKeys` and `CameraSourceKey` for the camera package, and `NetworkType` for the https package.

In this file the call keeps the same arguments and order. Only the class reference changes, and I keep it fully qualified as before instead of adding an import. The class declaration and every other reference to the old name still need a look so the build stays consistent. A compile and a quick test that a data capture context is still created with the assets-backed loader should be enough.